When the client decoration-application builder is saved and restored through its Parcelable support (for example, after the app is recreated), it loses the manage-orders id, so the restored fragment opens without the order it was for. The id should survive restoration.

Right now `ClientBuilder.writeToParcel` writes nothing, and the `Parcel` constructor reads nothing. So any builder rebuilt through `CREATOR` has a null `mDRManageOrdersId`, even if it was created for a specific order. `newAdditionInstance` depends on that emptiness. It calls the `Parcel` constructor with a null parcel just to get a builder with no id, and that only works because the constructor never touches its argument.

I'll make the builder write `mDRManageOrdersId` as a string and read it back in the `Parcel` constructor. `writeString` and `readString` accept null, so an addition builder with no id still round-trips as null. Once the constructor reads from the parcel, passing a null parcel would throw. So `newAdditionInstance` has to use the regular constructor with nulls for both arguments, which probably means a null context and a null id.

I also need to check that `CREATOR` still calls the `Parcel` constructor. A test should parcel and unparcel one builder that has an id and one that has none, and confirm the id comes back unchanged in both cases.